The UiDisplayListener callbacks are named differently from screen to screen (onResult, onSuccess, onDataDisplay, onFailDisplay). The "log back into chat" path is just as scattered: after a logout or IM failure, each screen calls a different push-service pair of methods. The commodity category scan screen should follow the single agreed listener contract and IM re-login flow, so that its callbacks compile and chat recovery works the same way as on other screens.

In the category scan fragment, the fragment itself implements the listener through onResult(Object) and casts to CommoditySpecModel. The detail and shop-info listeners are declared as UiDisplayListener<CommodityDetailModel> and UiDisplayListener<CommodityShopInfoModel>, yet they also override onResult(Object) and cast. The listener's success callback is now onDataLoaded, so these overrides have to be renamed. For the two typed anonymous listeners I take the model type directly and drop the casts, which is what the type parameter is for. The fragment-level implementation keeps Object and its cast, probably because the class implements the interface in a form that passes Object. That is worth a check.

In the chat-logged-out branch the fragment shows the hint toast and then calls setNeedReconnect(true) and connect() on the push service. Other screens do the same job with setLoggedIn/reconnect, setLoggedIn/refresh or setForceRelogin/loginIm. Rather than keep one more variant, I use the shared setImLoginPending(true) followed by loginImIfPending(). The null check on getPushService() stays. A test should confirm that spec, detail and shop-info results still reach their on*Loaded handlers, and that a logged-out chat attempt marks the IM login pending and retries it.